Rules created in the wizard do not record which dictionary they were built against. Every creation path (the Rule menu's New Rule, node-tree adaptors, auto-creators) supplies only the target language and complexity, so anything that needs the dictionary has to fetch it from the application later. The rule documentation directory is likewise asked of the dictionary rather than the application. A rule should be bound to its dictionary when it is created, and the rule directory should come from the application.

Today New Rule builds a Rule from the app's target language and complexity, gives it a NodeComponent head and sets that head. The help action that opens the rule documentation builds its path from app.getDictionary().getRuleDirectory() plus "frame.htm". RuleDocMaker does the same lookup. I want Rule's constructor to take the dictionary as its first argument. Then a rule keeps the dictionary it was made for, probably even after the console switches dictionaries with changeDictionary. I also want the rule directory asked of the app itself. The checker and the docs then stop reaching back through whatever dictionary the app holds at that moment.

Every place that constructs a Rule has to pass app.getDictionary(): this console, AutoCreatorImpl.createRule and AnyNodeAdaptor. Any other callers of the old constructor still need a look. RuleDocMaker switches to app.getRuleDirectory() as well. The javadoc on updateRuleStatus is slightly out of date. Faulted components are marked invalid, and only a set operator's is drawn red. I'll fix the comment to say so.

In the node-tree setup, the instanceof ActiveTree guard around adding the DictionaryPopupListener looks redundant. I'll cast unconditionally, on the assumption that AnyNodeTree.create always returns an ActiveTree. That assumption needs checking, because if it fails the popup would turn into a ClassCastException.

Tests should create a rule through New Rule after changeDictionary and check that the rule carries the demo dictionary. They should also check that the rule-docs action and RuleDocMaker resolve paths under the app's rule directory.